In ImagePickerViewModel, the field holding the lazily created SelectedImagesStore is called pathStore. That name hides what it holds, and in the caching code it collides with a local variable of the same name that holds a JSON string. The field should be named after its type so readers are not misled.

ImagePickerViewModel builds three lazies from the TaskFactory. The one typed Lazy<SelectedImagesStore> is called pathStore, even though it yields the store object, not a path. The confusion gets worse in SelectedPathsCacher.invokeSuspend. There it reads viewModel.pathStore.getValue() into store, then declares a local String also named pathStore to hold the Gson output of selectedFiles. Two unrelated things share one name within a few lines. I rename the field to selectedImagesStore to match its type, and rename the local to json, since that is what it is.

The constructor wiring stays the same, still using LazyKt.lazy(taskFactory::createTask). The prefs key "selected_images_path" also stays as is, so stored data remains readable. Because the field is public, every other reader of pathStore needs updating, and I still need to search the project for those. No test should change; existing picker and cacher tests should pass unchanged.